When a medicine reminder alert screen opens, it shows the current device time. The status update sent from that screen does not carry this time. It should use the same time the user sees, so the recorded intake time matches what was displayed.

In ReminderAlertActivity's setup, I read the current millis into a Calendar and format it with DalnoLinUtils.timeFormat into tvMedicineTime. The comment says this is the device time at the moment the screen opens and is never refreshed. The view model knows nothing about that value, though. So whatever status update it sends probably has no time, or a different one, from what the user is looking at. The fix is to set getViewModel().time to that same formatted string right where the label gets filled.

I'm choosing this over re-reading the clock when the user taps. Keeping the snapshot means the value sent matches the label exactly, even if the alert stays open across a minute boundary. I'll extend the comment to say this is the time the update is sent for. I still need to check how the view model consumes `time`, and whether its type and format expectations match timeFormat's output.

A test should open the alert and confirm that the time sent with the status update equals the text of tvMedicineTime.